The update methods of the EnemyWave implementations each give the interface's parameters different names, such as pause, doubleShotActive, x and y, or isFrozen and bombsDisabled. This hides what the two flags and two floats actually carry. Every wave should use the same clear, accurate parameter names.

In the dumbbell wave, update takes (delta, pause, doubleShotActive, x, y). The floats are stored as spaceShipX and spaceShipY, so they are the player ship's position. The first flag, called pause, decides whether createNewBombs runs. The other waves use that same flag slot to stop new bombs, and some name it victory. The second flag is probably isSpaceShipAlive, which is how DragonFly and Eagle already name it. "pause" and "doubleShotActive" suggest meanings the values don't have, so a reader of this method is misled.

I'm renaming the parameters to victory, isSpaceShipAlive, spaceShipX and spaceShipY across all implementations. I'm not changing the interface contract or any behaviour. The bomb guard becomes !victory, and the field assignments read spaceShipX into this.spaceShipX. Because Java binds arguments by position, callers need no changes. I still want to check the interface declaration and the caller's argument order, to confirm the names match what is actually passed. Existing tests should pass unchanged. A useful one asserts that no new bombs are created when victory is true.